UnityVersionProvider builds its log message with a string helper from an in-project support package. The wider codebase is dropping these ad-hoc helpers in favour of the standard Kotlin runtime helpers. This class should follow suit, and the logged message must stay exactly the same.

Today UnityVersionProvider looks up a string resource id. When the id is not 0, it reads the Unity version string and joins "Unity Editor version is: " with that version using Text.concat from the support package. It then logs the result at level 2, which is Log.VERBOSE, under the "FirebaseCrashlytics" tag, but only when that level is loggable. Other classes are moving from similar local helpers, such as Checks.stringPlus and areEqual, to kotlin.jvm.internal.Intrinsics. Keeping one copy here would leave a dependency on the support package for a single call.

I'll swap the import and use Intrinsics.stringPlus with the same two arguments. stringPlus turns a null second argument into "null", so a null version would print as text rather than throw. I still need to check that Text.concat treats null the same way. Nothing else in the method changes. A test should pin down the exact logged string for a given version value, and that nothing is logged when the id is 0.